The main tab screen breaks when Android recreates it, for example after a rotation or after the app is restored in the background. Old tab pages come back on top of a new first page, so content overlaps. The tab bar also jumps back to the first tab even when a different page is showing. After any recreation, the screen should show exactly one page per tab, with no duplicates. The selected tab should match the page on screen, and tabs never opened before the recreation should still work when tapped.

Right now `initFragment` only reuses fragments from the FragmentManager when all four fields (`indexFragment`, `videoFragment`, `monitorFragment`, `moreFragment`) are already non-empty. On a freshly recreated activity those fields are probably still null when this runs, so the method always creates four new fragments and adds a new `indexFragment`. Meanwhile the FragmentManager has already restored the old ones, and that is the overlap. The first page is also added without a tag, so looking it up by "index" could never find it anyway.

I'll decide whether to restore by asking the FragmentManager for the "index" tag instead of checking the fields. I'll add the first page with `tags[0]`, and only when `indexFragment.isAdded()` is false, so a restored page isn't added twice. The other pages are probably added lazily with their tags when a tab is first selected; that switching code still needs a look. After recreation, any page that was never opened has nothing to restore, so each of the other three falls back to a new instance when the lookup returns null. The fragment array then never holds a null. Restoring all four through the old all-or-nothing check would not cover this case.

The FragmentManager restores each page's shown or hidden state, but `mIndex` and the tab bar start fresh. I'll save `mIndex` in `onSaveInstanceState` and call `tabMainBar.setCurrentItem` with it in `onRestoreInstanceState`. I still need to check that `setCurrentItem` goes through the normal tab-switch path, so `mIndex` and the visible fragment stay consistent. A test should rotate while on a tab other than the first and check three things: exactly one page is visible, the tab bar highlights that tab, and tapping a tab never opened before shows its page. A second rotation should also not leave two first pages stacked.